The pager position controller refers to the AndroidX pager adapter, RecyclerView smooth scroller and layout manager through short, unclear identifiers such as a_2, g(), z_2, p() and R1(). These do not match the public AndroidX API, so the class is hard to read and probably won't build against the real libraries. I want it to use the standard AndroidX types and methods while keeping exactly the same behaviour. That covers page counting, last-position resolution, near-end detection, analytics events and the carousel scroll and restore logic. The same cleanup is underway in the screens that call it.

Right now the controller holds its adapter as androidx.viewpager.widget.a_2 and reads the page total through g(). Its two scroll methods take a RecyclerView.z_2, call p() on it to set a position, then hand it to the LinearLayoutManager through R1(). From how they are used, these are probably the pager adapter's page count, the smooth scroller's target setter and the layout manager's start-smooth-scroll call. The javadoc on resolveLastPosition even repeats the unclear name, saying it returns pagerAdapter.g() - 1.

The names are the whole problem. Nobody can tell what g() or R1() mean, and they are not part of the published AndroidX surface. The fix is to spell them the way the libraries do: PagerAdapter and getCount(), RecyclerView.SmoothScroller with setTargetPosition(), and LinearLayoutManager.startSmoothScroll(). I could put a small wrapper or helper in front of the odd names so that callers read better. That would still leave the class tied to identifiers the real library doesn't have, and it adds an indirection with no purpose. A straight rename to the documented API is the smallest change, and the callers are being moved to the same vocabulary. The top tab fragment now imports LinearSmoothScroller and implements ViewPager.OnPageChangeListener, and the gallery activity compares pagerAdapter.getCount() - 1 against the position.

Behaviour must not move at all. resolveLastPosition still returns 12 only when isSelected is true, currentPage is 12 and getPageCount() on the PagerHost cast is at least 20. Otherwise it returns getCount() - 1, which is -1 for an empty adapter. isNearEnd still returns true when currentPage is the last index, or when getCount() - position is at least 20 and currentPage is 12. sendCurrentPageEvents keeps the same onPage12 and onLast tests. In restorePosition the scroller still targets targetPage while the pager jumps to restoredPage. In scrollToPage the user-selected branch still sets the pager to targetPage and the scroller to targetPage - 1. The PagerHost cast, and the ClassCastException if the adapter doesn't implement it, stay as they are.

Besides the field type and the eight call sites, I need to change the scrollHelper parameter type in both public methods. Every caller then has to pass a RecyclerView.SmoothScroller, probably a LinearSmoothScroller. The javadoc wording also needs updating so it refers to getCount(). The remaining callers and any other references to the old names still need a look across the project.

A test should pin down the arithmetic that now rests on getCount(). That means resolveLastPosition returning -1 for a zero count and 12 on the page-12, twenty-page, selected case. It also means isNearEnd across both branches. With a mocked SmoothScroller and LinearLayoutManager, the test should check that restorePosition sets targetPage as the scroll target and calls setCurrentItem with restoredPage. It should also check that scrollToPage, with userSelected set, targets targetPage - 1.